The naming screens build their result URLs by pasting user-entered text straight into the query string. This covers the free naming form, the VIP naming form and probably the company naming form. Surname, birth dates, lunar date, province and city, preferred characters and the address all go in raw. Values can contain spaces, Chinese text, or characters such as & and =. When they do, the query string is malformed, and a value can spill into the next parameter. I want every free-text value in these URLs percent-encoded, so each value reaches the result page intact. The tests should expect the encoded form.

Today MianFeiActivity assembles its URL by plain concatenation. It appends surname, gregorianCalendar, yin_li, and the two halves of sheng_shi after splitting on two spaces, each with no escaping. On the VIP path it then appends the text of et_second_zi, et_third_zi, tv_sheng_shi, et_hope and et_like_zi. The "data" extra repeats surname and both calendar strings, also raw. VipNameActivity does the same in its response handler for both "url" and "data". A comment in MianFeiActivity already says values are "appended as typed". Only the shareUrl values go through URLEncoder.

That is the root problem. The Gregorian value has a space ("1990-08-15 10:30") and the lunar value has Chinese and spaces. The address text is province and city joined by two spaces, and for the VIP form it has more spaces before the district. Anything a user types into the name fields could include & or =, which would break the parameter boundaries. The fix is to percent-encode each free-text value at the point where it is appended.

I'll use android.net.Uri.encode rather than extend the existing URLEncoder usage. URLEncoder turns spaces into "+", which is form encoding, not query-component encoding. Uri.encode produces %20 and escapes reserved characters. It also needs no charset argument and throws no checked exception, so it fits inline in these long concatenations. I leave the shareUrl path alone and update the comment so it describes both paths accurately.

Only text values get wrapped. userid, sex, namenum and isSunTime are numeric or internal, so they stay as they are. choosewuxiang also stays untouched: the expected VIP string still has "水,火" raw. I'll note that as a gap to revisit rather than widen the scope now. Empty fields such as secondname and likedan encode to empty strings, so "&secondname=&thirdname=" keeps its shape. The province and county split still depends on exactly two spaces, and encoding comes after splitting, so that logic does not change. The address tv_sheng_shi sent as birthprovince on the VIP path is encoded whole, internal spaces included.

Everything downstream needs a look. NameListActivity and CeVipNameActivity load these strings directly, and the test asserts the loaded URL equals the intent's url. The server must decode standard percent-encoding, which it probably already does for browser traffic. Other forms probably build URLs the same way and need the same treatment. The company naming test already expects encoded surname, date, provinceprefix and industrysuffix, so that activity is changing in step. The VipNameActivity doc comment about nongli also needs correcting to say a failed request clears the lunar text.

For tests in MianFeiTest, I build the expected strings with Uri.encode on the literal values rather than hand-writing percent sequences. That keeps them readable and ties them to the same encoder. A shared dates fragment covers the calendar pair in both url and data. The tests should pin down several things. The free path encodes surname, both dates, province and county. The VIP path from MianFeiActivity encodes the extra name fields, leaves wuxiang raw, and keeps data free of VIP extras. The VipNameActivity path encodes the multi-space address whole and its data string carries surname, sex and dates encoded. The BaZi test should also confirm the lunarCalendar extra still passes through raw, since it is an intent extra, not a URL.